The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. Screens like the My Account welcome activity still use it, so they won't compile against the new library. They need to keep binding their buttons, pager and indicator exactly as before.

MyAccountWelcomeActivity annotates four fields with ButterKnife's @Bind: the login and create-account buttons, the ViewPager and the PageIndicator. In the ButterKnife version we're upgrading to, field view binding is done by @BindView. The old annotation is gone, so these fields and the import stop resolving. A plain rename of the import and each annotation keeps the same ids and fields and so the same behaviour. The ButterKnife.bind call itself should still work, though I should check that the onCreate body doesn't depend on any other API that changed.

The same rename is needed across the other screens, including RecentSearchesFragment, CB2DInfosFragment, HelpFragment and BookingAlertFragment. Doing it all in one pass means nothing is left on the removed annotation. Fragments probably also need a look at how they release bindings in onDestroyView, since the unbind API may differ. A test should confirm the activity inflates and all four fields are non-null after creation.